The speech adapter's menu callback code is nearly impossible to follow. The interfaces it implements, the types it accepts and the fields it reads all have short, unclear names such as a, d, f, g, h, k, n_2 and F_2. It is hard to tell what closes a menu, what opens a submenu, or what the 200 ms hover delay belongs to. The adapter should be written against the standard AppCompat menu callback interfaces and menu types, with their usual method names. Behaviour must not change, and the existing tests should still describe the same outcomes.

Today the adapter implements E0_2, y_2 and l_2 next to X_2, p0.l_2 and J.r_2. Each callback casts delegate to the type it needs. a(menu, closing) closes the root of the parent when the menu is an F_2, then forwards to the presenter's callback h. d() removes handler runnables whose token is the menu. f() returns false for the presenter's own menu f; otherwise it null-checks the submenu's A and passes the call to h. g() hands a mode change to the ActionMenuView's listener x. h() walks a CopyOnWriteArrayList of X.C_2 entries reached through the listener and returns true when one entry answers true. k() clears the popup's handler, finds the entry in k_3 whose b matches, and posts an e_2 runnable 200 ms later on the uptime clock.

None of that logic is wrong. The problem is that the names carry no meaning. The shapes clearly match AppCompat's menu machinery: a submenu with a parent and an item, a presenter with a menu and a callback, a cascading popup with a hover handler and a list of showing menus. So I'll rename everything to those types. y_2 becomes MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. l_2 becomes MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. E0_2 becomes MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. The fields become mParentMenu, mItem, mMenu, mCallback, mSubMenuHoverHandler, mShowingMenus, mMenuBuilderCallback and mOnMenuItemClickListener. I could add comments on top of the old names instead, but the fields would stay unreadable wherever else they are used.

One spot needs care. In k() the first parameter is called item, but it is compared against each entry's menu and used as the runnable's token. So it is really the menu. The renamed signature is onItemHoverEnter(menu, item). The search compares menu to each entry's menu, and menu stays the token, which is what lets onItemHoverExit cancel the post. The runnable's arguments keep their order as this, next, item, menu, so I still need to check that the runnable's constructor takes them in that order. The list entry needs a readable type holding the window, the menu and the position. The search itself stays a linear scan that returns early when the index is -1, and next stays null when the match is the last entry.

I can drop a few small things. The presenter.getClass() call in onOpenSubMenu is redundant, since presenter.mMenu has already dereferenced it. I keep the null check on the submenu's mItem. The CopyOnWriteArrayList cast in onMenuItemSelected goes away, as long as mMenuProviders is typed so that iterating MenuProvider entries compiles; that needs a look. Its import goes too, along with the k.E0_2 and k.U0_2 imports, while k.X_2 stays. The Javadoc on onItemHoverExit and the token comment should name onItemHoverEnter and onItemHoverExit instead of k() and d().

Other files have to move with this. The test has to construct ActionMenuPresenter, MenuBuilder, SubMenuBuilder, MenuItemImpl and Toolbar.MenuCallbacks in place of the old stubs. The hover runnable and the showing-menu entry type need matching names. Any other implementers or callers of the old interfaces probably need the same renames.

The tests should pin down the behaviour, not the names. Closing a submenu with closing true must close the root menu and forward true to the callback. onOpenSubMenu must return false for the presenter's own menu without calling the callback, and must forward and return the callback's answer for other menus. onMenuModeChange must reach the toolbar listener. onMenuItemSelected must return false with no listener, stay false when every provider answers false, and become true once one provider answers true. For hovering, a post should be keyed to the menu and delayed 200 ms, and onItemHoverExit with that menu should cancel it.